The study plan detail fragment calls RxJava, fastjson and RecyclerView through short, unclear names: single-letter methods on observables, a one-letter subscriber type, a fastjson parser reached through an odd class name, and one-letter methods on LinearLayoutManager. Nobody can tell at a glance which thread a request runs on, how the JSON is parsed or what the progress bar reads. This code should use the libraries' ordinary public API, as the neighbouring screens are starting to do, so it can be read and maintained. Behaviour must not change: same threading, parsing, orientation and progress.

Both network loaders in this fragment, the produce list fetched with getStudyPlanProduceList(studyNum, 1) and the plan itself from getStudyPlanDetail(studyNum), build an observable chain as a call to a(...) with an Android-side scheduler, then b(...) with an rx scheduler, then b(...) with an anonymous rx.i that overrides onCompleted and handles a ResponseBody. Each handler reads the body into a string and parses it into ContentDetailBean through com.alibaba.fastjson.a_2.parseObject before checking getCode() == 0. Separately, setupChiefList and the best-recipes setup call lm.b(LinearLayoutManager.HORIZONTAL), and the chief list's progress bar reads lm.r().

The problem is not behaviour. It is that none of these names say what they do. Working out the roles takes careful reading. The argument of the first call is the Android main-thread scheduler and the second is the io scheduler, so the first call is observeOn and the second subscribeOn. The trailing b takes an observer, so it is subscribe, and rx.i is Subscriber. On the layout manager, b with an orientation constant is setOrientation. The value r() is multiplied by step and compared against chiefList.size() - 1 to force 100, so it is findLastVisibleItemPosition.

I will name these through the public types: Subscriber, AndroidSchedulers.mainThread(), Schedulers.io(), fastjson's JSON.parseObject, and LinearLayoutManager's setOrientation and findLastVisibleItemPosition, importing what is needed. The sibling screens, such as RecyclerListActivity, CollectVegatableFragment and VideoDetailActivity, are getting the same treatment with these exact names, so following them keeps the codebase consistent. I could reorder the chain to the more common subscribeOn-then-observeOn style. I won't, because the aim is a one-for-one renaming. Keeping observeOn first and subscribeOn second mirrors the existing order, and with RxJava's semantics the work still runs on io and is delivered on the main thread. The subscriber stays raw, as rx.i was, so the handler signatures are untouched.

One piece I am not touching here is the retrofit accessor. The other screens switch getRetrofit().a(...) to create(...), but this file uses getSnsRetrofit().a(HomeApi.class). What that returns and whether its a should also become create still needs a look, so I leave those calls alone for now. Other one-letter calls elsewhere in the project follow the same pattern and will need their own pass. This one stays scoped to the fragment.

For edge cases, the progress logic has to keep its exact arithmetic. The initial progress is the last visible position times step, where step is 100 divided by the list size. The scroll listener snaps to 100 when the last item is visible. Only the method name changes. The empty-result guard on TextUtils.isEmpty and the code-zero branches also stay exactly as they are, with only the parser call renamed.

A test should pin down that the fragment still compiles against the public library types, and that both requests subscribe on io and deliver on the main thread. It should also check that a sample body with code 0 parses into ContentDetailBean with the produce count and data filled in. For the chief list, a horizontal manager whose last visible position is the final item should drive the bar to 100, and an earlier position should give that position times step.